The home screen hosts app widgets with the plain platform widget host. Because of this, the launcher cannot adjust how placed widgets are created or drawn on its pages. Widgets on the pages should go through a host the launcher controls, so that widget views can behave the way the launcher needs.

ActivityHome declares appWidgetHost as a lazy property that builds an android.appwidget.AppWidgetHost from applicationContext and APP_WIDGET_HOST_ID. The stock host returns stock host views, so the launcher cannot step in when widget views are created. A launcher-specific subclass in the widgets package probably overrides the view-creation hook. I point the lazy property at widgets.WidgetHost and keep the same context and host ID, so widgets that are already bound keep their IDs. With the direct construction gone, the android.appwidget.AppWidgetHost import has no use here and can go.

Callers still see appWidgetHost as an AppWidgetHost, assuming WidgetHost extends it, so startListening, stopListening and createView calls elsewhere should keep working. I still need to check that WidgetHost exists with a (Context, Int) constructor. A test should check that a widget added to a page is created through the custom host and still survives a restart with its ID.